Several image-utility flows break when the system recreates the activity or when an image cannot be read. A restored permission request, settings dialog or camera screen crashes or asks the user again. A picked photo that fails to decode takes the app down from a background thread. Separately, resizeImage reports a path whose file does not contain the resized image, and the cache calls report each result twice. Every flow should survive recreation and bad input quietly, report the real resized file, and call back exactly once.

Today the headless fragments assume they were created by our own code. PermissionFragment.onCreate reads the lateinit permission right away, openSettingAlertDialog dereferences alertInfo with !! for both button labels, and CameraController.onCreate always calls dispatchTakePictureIntent. When the framework restores these fragments after recreating the activity, none of those fields are set. The permission fragment then throws on an uninitialized lateinit, the dialog throws on a null alertInfo, and the camera fragment launches a second capture while the first is still open. The cause is that the fragments are designed to be used once and configured by the caller, but the fragment manager brings them back without that configuration.

I do not want to redesign them around saved state. The simplest honest signal is whether the caller set them up. In PermissionFragment and CameraController I check ::permission.isInitialized or ::imageCallback.isInitialized. If the field is unset, I skip the request or capture, since the original one is still on screen. CameraController.onActivityResult gets the same guard, because a restored fragment has nobody to deliver to. For the dialog, dismissing a restored instance would lose the user's place, so I show it with the platform's ok and cancel strings when alertInfo is null. I also have CameraController and the cancel path of GalleryController remove themselves once a result arrives, so they are not left behind to be restored later. The caught error in PermissionFragment's result coroutine builds a message and then drops it, so I log it with Log.e.

The decode crash comes from target.get() inside a coroutine on Dispatchers.Default, in both GalleryController and CameraController. A Uri pointing to a missing or non-image file makes Glide throw there, and nothing catches it, so the exception reaches the thread's default handler. I catch it, print the stack trace and hand null to the callback. I still need to check that both callback types accept a null bitmap and that callers already treat null as failure. The camera path must still delete its temp file after this change.

The two remaining bugs are smaller. In ImageUtilsController the resize success branch encodes the bitmap and passes dst.path with the bytes, but never writes the bytes to dst. I save them with saveBytes first, so the reported originalKey holds the resized image. In CacheController both cache listeners return false from onResourceReady, which lets Glide also give the bytes to the CustomTarget. Both the listener and the target call the callback, so it fires twice. Returning true keeps the target out of it. I still need to confirm that the failure path calls back exactly once.

The tests need some support. Each Robolectric test gets fresh directories, but FileProvider caches its path strategies in a static sCache. After the first test, later tests resolve against stale roots, so setUp clears that map through reflection. I also keep the ActivityController so a test can call recreate.

The tests should pin down the following. The resize event's originalKey file on disk must equal the stored bytes, and the resized image must be 200x150. putImageToCache and getImageFromCache must each produce exactly one event, compared as a whole list. A later lookup of an absent key must bring the count to exactly two. For recreation, I queue a permission request, the settings dialog and a camera capture, then recreate and idle the main looper. No new activity for result may start, and the restored dialog's positive button must read "OK". For the bad image, I install a default uncaught exception handler and return a file Uri that does not exist from the gallery pick. After letting the background work run, no uncaught exception may be recorded.